The search-screen coroutine class still imports ResultKt, DebugMetadata, SuspendLambda, CoroutineScope, Continuation and CoroutineSingletons from the old kotlin and kotlinx packages. The rest of the UI code now gets them from stdlib, coroutinesjvm, coroutines, continuations and intrinsics. Update this file to match so it builds against the same sources.

This file in the search package is a coroutine body built on SuspendLambda, with DebugMetadata, CoroutineScope, Continuation, CoroutineSingletons and ResultKt. It imports all of them from kotlin.*, kotlin.coroutines.* and kotlinx.coroutines. The sibling map and search files are moving the same six types to stdlib, coroutinesjvm, coroutines, continuations and intrinsics. If this file stays behind, it binds to a different set of types than its neighbours, and its SuspendLambda subclass and CoroutineScope parameter won't line up with the callers.

The fix is only to repoint the six imports, keeping the simple names so the class body stays as it is. Unit, Function2 and the app.offers.AddressSearchViewModel import stay. Unlike the map files, this one doesn't need the stationsmap.StationsMapViewModel import. Other callers still on the old packages probably need a look. A compile check is the real test, and the coroutine should still resolve and return its result the same way.